The news (info) detail screen is too tightly coupled to other modules. It opens the dynamic detail activity directly when a related dynamic is tapped. It also relies on a reset method on the comment popup to switch which comment is being replied to. I want the info detail screen to stop depending on those pieces. Tapping a related dynamic and reopening the comment popup for a different comment must keep working as before.

Right now `addInfoDynamicFragment` builds `InfoDynamicFragment` with a lambda that calls `DynamicDetailActivity.startDynamicDetailActivity(mActivity, dynamicBean.id)`. That is the only reason this fragment imports the dynamic detail activity. I'll pass null as the click listener instead. `InfoDynamicFragment` then has to fall back to its own handling of a tapped dynamic, and I still need to confirm it accepts null and opens the detail itself. Otherwise taps would silently do nothing.

For the comment popup, when `commentPopFragment` already exists, the code calls `resetComment(commentedBean)`. I'll write the new bean straight into the fragment's existing argument bundle under the "comment" key, which is the same key `newInstance` is fed. `CommentPopFragment`'s own reuse path gets the same treatment. Mutating the existing bundle avoids calling `setArguments` on a fragment that may already be added. The `!!` on `arguments` is acceptable because the instance always comes from `newInstance(data)`. The risk is that the popup only reads "comment" once, when it is created, so a reused popup would keep showing the old target. I need to check where `CommentFragment` reads that argument and make sure it re-reads it each time the popup is shown. A test should reopen the popup for two different comments and assert that the second one is targeted. It should also tap a related dynamic and assert that its detail opens.